Loading a further page of a list ignores the list's current filter and search. If I search goods receipts for "Utama", the first page shows only matching receipts, but "load more" appends whatever the next page holds, including receipts from other suppliers. The stock, warehouse, goods receipt and inventory (supply) lists all behave this way. A further page should keep the same filter and search that the first page honours, so a filtered list stays consistent as the user scrolls. Otherwise the list looks broken and users stop trusting search.

`PageLoadedUpdate` picks a state by `kind` and appends `page`'s items to what the state already holds. It then takes `currentPage`, `hasNext` and `total` (`totalPages` for staff) from the response and clears `isLoading`. For stock (4), warehouse (5), goods receipt (10) and inventory (11) the items are appended exactly as they arrive. The first page goes through `ReloadStateReducer`, which probably narrows the items to what the state's filter and search name, since the first page of a searched receipt list shows only matches. So the two paths disagree: page one is filtered and page two is not. Scrolling a searched or filtered list lets non-matching rows in.

The fix is to apply the same predicates to the incoming items before appending them, kind by kind. Stock has only `warehouseIdFilter`. Warehouse has `selectedTypeFilter` against `warehouseType`, plus a case-insensitive search over `name` or `code`. Goods receipt has `selectedStatusFilter`, which I compare through `toString()` on both sides, plus search over `receiptNumber` or `supplierName`. Inventory has `selectedTypeFilter` against `itemType`, plus search over `itemName` or `itemCode`. I need to check that each of these matches what `ReloadStateReducer` does for the first page, so both paths agree.

I filter only the new items rather than re-filtering the whole concatenated list. The held items already passed the same test on an earlier page, and filter or search changes go through a reload anyway. The items arrive as an untyped list, so each branch casts to its model type (`Stock`, `Warehouse`, `GoodsReceipt`, `ProviderInventory`) before reading fields. Those casts hold only if the loader hands the matching page type for each kind. Category, promo, staff and equipment pages stay as they are, because the first page does not describe a filter or search for them.

There are some edge cases. An empty search query matches everything, since `contains("", true)` is true, so an unsearched list still appends every item. `itemCode` may be null, so I use `orEmpty()`; a null code then matches only an empty query. A further page can also end up appending nothing after filtering. `hasNext`, `currentPage` and `total` still come straight from the response, so paging moves on and the user can load the next page. I also need to update the class comment to say which pages keep the filter and search, and to point at `ReloadStateReducer`.

A test should go through the receipt view model end to end. I create 51 receipts in one warehouse, with the first and last from a different supplier, and search "Utama". The first page should settle at 49 matching receipts with `hasNext` true, so one non-matching receipt sits on the second page. After `LoadMoreReceipts`, once loading ends and `hasNext` is false, the list should hold exactly 49 receipts, all from "CV Utama". That shows the second page's stray receipt is dropped and nothing matching is lost or duplicated.